The field in the Alfresco connector that holds the "workspace://SpacesStore/" string is named `remove`. That name says nothing about what the value is. Readers of the file-listing code have to work out that it is the prefix stripped from document IDs to get bare UUIDs. The field should be renamed so its purpose is clear, with behaviour unchanged.

In Get_single_file_uuid_inside_folder, the private field `remove` holds "workspace://SpacesStore/". When an id node's text contains "workspace", the code strips this string from the text with replace, trims the result, and adds it to file_list. That leaves bare UUIDs. The name `remove` describes what is done with the value, not what the value is. A field called `remove` next to List fields like folder_list and file_list reads like a flag or a method name. So I am renaming it to document_id_prefix, which says it is the prefix on repository document IDs.

This is a pure rename. The value, the replace-then-trim order, and the "workspace" contains check all stay the same. The field is private, so probably no other class refers to it, but I will still search the project for uses before renaming. The only use in this class is the file_list.add line. I am not switching to a substring or startsWith approach, because that would change behaviour. Existing tests of the UUID list should pass unchanged. A useful check is that an ID beginning with "workspace://SpacesStore/" comes out as its UUID alone.